Opening a claimed order from the older VPR building screen should show the older VPR ticket screen, with the movie, theater, showtime, ticket count and receipt. That screen's back button currently has no close behavior to hook into, so the user cannot leave the ticket with it. Pressing back on the ticket should return the user to the previous screen, the same way the older building screen's button already works.

CloseClickListener wraps a close Runnable for a ticket screen's button. It has a constructor for the souvenir ticket, which delegates to that screen's presenter, and one for BuildingVprActivity, which binds activity::onBackPressed. The older VPR ticket screen, VPRTicketActivity, is now what CardData.openOrder launches, and it needs a listener for its back button. This listener offers no constructor that accepts that screen, so I am adding a matching one that also binds onBackPressed. Going through the same back path as the building screen is simpler than adding a separate finish-based path. It probably also lets the activity run its own cleanup in onBackPressed, such as calling CardData.closeTicket, but I still need to check that.

I am using the fully qualified name for VPRTicketActivity in the constructor signature, next to the existing imports. I am also updating the class comment so it mentions both older screens. The Robolectric ticket test covers the ticket's content. A test for this change should check that clicking the ticket's back button finishes the activity.